On the event detail screen, the action to leave an event does nothing: nothing is sent to the server, so the device stays subscribed. Users need to be able to leave an event they joined. The screen should show a loading state while the request runs, confirm once the device is unsubscribed, and report any failure the same way other event actions do. Short network drops should be retried rather than failing at once. The event list and its paging must keep working with the paged list responses the events API now returns.

`EventsDetailPresenter.unsubscribeToEvent()` has an empty body and takes no event id. `EventController` has no method that calls the API's unsubscribe endpoint, `mApiEvents.unSubscribed`. I add a `leaveEvent(String eventID)` that passes the event id and `mAppConfig.getUniqueId()` as the device identifier. It follows the same chain as the paging call: `subscribeOn(Schedulers.io())`, then `parseHttpErrors()`, then `retryWhen(getRetryWhenNoNetwork(2))`. It emits a `Boolean` taken from `isSuccessful()` on the `Response<EventSubscription>`. `Response` and `EventSubscription` probably need imports. The presenter then takes the event id, shows and hides loading, and calls `onEventUnSubscribed` or `onException`.

Because the call returns a Retrofit `Response` wrapper, a non-2xx status probably arrives as a normal emission rather than an `HttpException`. So `leaveEvent` emits false in that case, and `parseHttpErrors` mostly maps I/O failures to `NetworkException`. The retry helper resubscribes up to 2 times, and only on `NetworkException`. Any other error, and the last network one, reaches the subscriber.

`storeDataPageIfValid` takes a `ListResponse<T>`. The transformer type arguments in `getEventsByNetwork` and the next-page call still say `List<Event>`, so they have to become `ListResponse<Event>` to match what `getEvents` now returns. That needs the `ListResponse` import. Nothing else in those chains changes. The first-page fetch still has no `retryWhen`, while the next-page fetch keeps its retry.

Tests should check that `leaveEvent` emits true for a 2xx response and false for a non-2xx one. A `NetworkException` should be retried twice and then surface. Other errors, such as a JSON parse failure mapped to `UnknownException`, should not be retried. Paging should still store pagination under "event" and emit the page's items.